The single-date picker that showDatePicker opens is assembled by hand. It writes MaterialDatePicker's argument bundle under literal string keys, works out the opening month itself, and pushes a listener into an internal list on the picker. Any drift in those keys or internals silently falls back to defaults. I want the picker to keep the same behaviour: theme, range constraints, title, preselected day, opening month, calendar input mode, and the picked day delivered with the device time zone offset removed. It should get there through the library's supported API. Kotlin callers also qualify the date helpers as DateUtils2.x, and that name needs to resolve.

Today showDatePicker fills in the header title itself. When builder.c is 0 it sets the default mtrl_picker_date_header_title resource. It copies builder.e into dateSelector.o through i0_2.a, and it picks the opening month by hand: the selected month if it lies between constraints.o and constraints.p, else the current month if that is in range, else the start month. It writes the result into calendarConstraints.r. It then creates a bare MaterialDatePicker<Long>, builds a Bundle under keys such as OVERRIDE_THEME_RES_ID and DATE_SELECTOR_KEY, passes input mode 0 and zeros or nulls for every button text, and adds DateSelectionListener(CallbackHandler(callback)) straight into picker.E.

The weakness is that everything here depends on the picker's private contract. The comment already admits that a renamed key falls back to a default without any error. The field E, the constraint fields o, p and r, and the selector field o are unclearly named internals that give no signal if they change meaning. The opening-month rule and the default title are things the picker's own builder already does.

So I'll build the picker with MaterialDatePicker.Builder.datePicker(). I'll set the theme from builder.a, the constraints from builder.b, and INPUT_MODE_CALENDAR, which matches the 0 passed today. I'll call setTitleText only when builder.d is non-null and setSelection only when builder.e is non-null. That way the builder's own default title and opening-month choice apply, and its own selector stores the UTC day. This is better than keeping the bundle and just checking the keys more carefully, because the builder is the documented entry point and it removes the hand-written month logic entirely. One consequence is that the dateSelector set up earlier in the function is no longer handed to the picker. I need to check whether any of its set-up is still needed or has become dead.

The callback path needs care. The new listener goes through addOnPositiveButtonClickListener. It subtracts TimeZone.getDefault().getOffset(it) from the selection, computed at that instant so a daylight-saving day gets its own offset, and it passes a null selection through unchanged. I believe this is what CallbackHandler and DateSelectionListener do now, but I must read them before relying on that. If they do something else, callers would see a shifted day. If nothing else uses those two classes, they can probably go. Showing the picker stays the same, under picker.tag or "MATERIAL_DATE_PICKER".

Two more things go with this. The range constraints use DateRangeSelection, a DateValidator that delegates to RangeDateSelector over start and end millis, with a bound of 0 meaning open. Its Parcelable CREATOR matters because the constraints are parcelled into the picker's arguments, and that parcelling still happens with the builder. Separately, I'll add a DateUtils2 object whose methods forward one-to-one to the helpers in app.callbacks: getCalendar, formatDate, formatDateUs, formatNowInIst, parseDateOrNow, formatTimeForLocale and reformatDate. Kotlin call sites written as DateUtils2.x then resolve without any change in behaviour.

Tests should pin down several things. A day picked with the device in a non-UTC zone, including one across a daylight-saving change, should arrive at the callback as that day minus the local offset. A null selection should arrive as null. With no title text, the default header should appear. With a currentValue inside the range, the picker should open on that month. With a value outside the range, it should open on the current month, or on the start month when today is also out of range. Days outside the DateRangeSelection bounds should not be selectable, and the constraints should survive a configuration change. Each DateUtils2 method should return exactly what its app.callbacks counterpart returns.